The presentation host code is hard to read and review. It relies on bare numbers where the platform already has names: the night bits of uiMode, the API level gate for font weight adjustment, the marker for an undefined adjustment, and the display service name. It also carries leftover clutter: string builders whose results are never used, a hand-built argument array for one log call, a scope block that does nothing, a one-use temporary, and a local named "surface" that holds a virtual display. I want all of this cleaned up with no change in behaviour, so future changes are easier to check.

This class does several simple things in needlessly obscure ways. When it builds a configuration override, it merges uiMode using the literal 48 as a mask. It gates the font weight copy on SDK_INT >= 31, and it treats Int.MAX_VALUE as "no adjustment". When it creates the virtual display, it looks up the DisplayManager with the string "display". A reader has to know that 48 is the night mask, that 31 is Android S, and that Int.MAX_VALUE is the platform's undefined font weight value. The platform gives names for all of these: Configuration.UI_MODE_NIGHT_MASK, Build.VERSION_CODES.S, Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED and Context.DISPLAY_SERVICE. Their values match the literals, so swapping them in changes nothing at runtime. I keep the worked example in the uiMode comment (33 with pending 17 gives 17) because it still explains the bit arithmetic well, and I only reword the comment to say that 48 is the night mask.

The rest is dead or roundabout code. In dump, two StringBuilder expressions are built and thrown away before the real println calls, so I remove them. In attach, the log call copies the tag and format into locals and fills an arrayOfNulls(2) by hand just to spread it back into varargs. Passing hostName and presentation directly should be equivalent. I still need to confirm that CarLog.logFormat takes a vararg of nullable values, because presentation can be null at that point. In releaseSurface, the host.run block never uses its receiver and just repeats the cast expression inside, so a plain assignment says the same thing. The same applies to the displayMetrics2 temporary before the second copyDisplayMetrics call: it can read resources.displayMetrics inline.

In setup, the local surfaceToUse holds a CarVirtualDisplay, not a Surface. This is confusing in a method that also handles displaySpec.surface. I rename it to displayToUse everywhere it appears: the reuse-or-resize check, resize, setSurface, construction, and the final assignment to this.virtualDisplay.

I considered pulling the magic numbers into private constants in this class, but that would only move the mystery around. The platform names are the ones Android readers recognise. I also decided against restructuring setup or the early return in the metrics path. This pass is meant to read as behaviour-preserving, and mixing logic changes into it would make review harder.

The edge cases I care about are the ones where a rewrite could quietly shift behaviour. The uiMode merge must still keep every non-night bit from the context. The font weight copy must still be skipped on anything below S, and also when the pending value is undefined. Passing a null presentation through the log call must not throw. The cast in releaseSurface stays exactly as it was, so failure behaviour there does not change. The density calculation in the DPI override context gets the same treatment with DisplayMetrics.DENSITY_DEFAULT in place of 160, and it should still give 2.0 for 320 dpi.

Tests should pin the output, not the spelling. For the override, I want a context uiMode of 33 with a pending 17 to give 17. On S or later, an undefined pending fontWeightAdjustment should leave the context's value alone, and a defined one should be copied. dump should still print the surface and display lines. attach should log with a null presentation without error. The setup branch logic should be unchanged: an existing display that is resizable on a canResize host is resized, and with canResize false a new display is created.